The photo picker's adapter no longer builds against the shared pieces it depends on. The ad model, the small in-feed ad view, the app-context helper, the resource package, the album and photo models, and the tabbed display adapter it extends have all moved or changed their member names. Tabbed photo browsing needs to work again: photos load per album, selection works with its limit, and native ads can be inserted, replaced, shown and dismissed. This matters because the picker is used by the collage screens, so they stay broken until the adapter matches the current APIs.

Today `PhotoAdapter` overrides `getGroupCount`, `getChildCount`, `createViewHolder`, `loadChildData` and `toggleSelection` from its base display adapter. It calls the base's `setStatus`, `refreshItem` and `notifyItemRangeRemoved`. It reads `title` and `id` from albums, writes the group index into `photo.position`, and treats ad entries as `app.ad.flow.nativead.NativeAd` with a `wrapper` field. These are shown through `FlowAdView.showAd`, and the delete hook is `AdPositionListener.onDeleteClick`. The app context comes from `app.gallery.getAppContext` and layout ids from `app.gallery.store.R`. None of these names match what the surrounding code now provides. `EditDisplayView` already routes tab loading through `setCurrentItem`, and the collage fragment builds ads as `AdEventObserver` instances, so the adapter is the part that is out of step.

The fix is to move this file onto the current names and keep its behaviour. The overrides become `getCount`, `getItemType` (it still returns the per-group photo count, though the name is unclear for that), `onCreateViewHolder`, `setCurrentItem` and `onItemRangeInserted`. `bindViewHolder` takes a nullable holder. Base calls become `notifyStatusChanged`, `setItemSelected` and `notifyRangeChanged`, with the same arguments as before. Albums give `name` and `bucketId`, photos carry the group in `index`, the ad view is `AdFlowSmallItemView` with `bindAd`, and the listener callback is `onPositionChanged`.

For the ad type, I import `AdEventObserver` under the alias `NativeAd` instead of renaming every use. The body's `is NativeAd` checks and the helper signatures stay readable, and `EditDisplayView` uses the same alias, so the two files agree. I could add a thin compatibility layer that keeps the old method names and forwards to the new base. That would leave two vocabularies for the same operations and hide which calls the base really drives, so I rename directly.

Several edge cases have to survive unchanged. With no albums, the count is 0 and the tab title is blank. A faulted load sets ERROR, and an empty load sets EMPTY_NO_TRY. Neither stores photos, so the group's count stays 0. Selecting past the limit still only reports the limit, and deselecting always works. The deselect listener still runs before `isSelected` is cleared. The ad view's delete callback still ignores the index it is given and reports the holder's stored position. Ad insertion and replacement still do nothing unless the group list is non-empty and longer than the index. Because the holder is now nullable, the `is ResourceViewHolder` and `is NativeAdViewHolder` checks simply skip a null holder, which is acceptable.

Outside this file, `EditDisplayView` now calls `getItemKind`, `addNativeAd` and `replaceNativeAd` on `PhotoAdapter`. Those names, and the layout that supplies `fad_view` under the new `R` package, still need a look so they line up with this class. The collage fragment's switch to `EditorAction` and its new `select`/`deselect` hooks probably depend on the base adapter behaving as before, so the notify and refresh semantics must not drift.

A test should pin down the following. Selecting a tab loads photos and refreshes that group. A failed load reports ERROR and an empty one reports EMPTY_NO_TRY. Toggling a photo moves `selectedCount` and fires the matching listener. Unselecting refreshes the group recorded in `photo.index`. Inserting an ad at an index beyond the list is ignored. An ad's delete callback hands back the position set on the holder, not the one the view supplies.